Screenshots taken from the OpenGL surface come out wrong. Red and blue are swapped, and the image is upside down compared with what is on screen. Saved PNG and JPEG captures should match the rendered frame in both colour and orientation, so that they are useful for bug reports and tests.

Right now ScreenshotOpenGLES reads the frame with glReadPixels as GL_RGBA / GL_UNSIGNED_BYTE into an int buffer. It passes that pixels array straight to Bitmap.createBitmap with ARGB_8888. GL writes bytes in R,G,B,A order, so on a little-endian device each int reads as 0xAABBGGRR. The bitmap expects 0xAARRGGBB, which is where the red/blue swap comes from. GL also returns rows starting from the bottom, while a bitmap's first row is the top one, so the image is flipped vertically.

I'll convert the pixels into a separate int array. Alpha and green stay where they are, red and blue trade places, and source row r goes to row height−r−1. Flipping the matrix before reading isn't an option, because glReadPixels always reads bottom-up. The >>16 is an arithmetic shift, so I mask it with 0xff.

The test should fake glReadPixels so the first pixel is pure red. It should then check that the decoded PNG has Color.RED at the bottom-left, (0, height−1). That one check covers both the colour fix and the flip.